Interceptors that API classes add to the shared client builder for one specific call are never removed. They pile up and run again on every later request made through ApiClient. Each per-call interceptor should affect only the call it was added for.

Right now getHttpClient() hands out the shared httpClientBuilder. The API classes add interceptors to its networkInterceptors() list, and buildCall builds a client from that builder for each request. Nothing ever takes entries out of that list. So an interceptor meant for one call stays in it and runs on every later request. Repeated calls stack more and more copies. An OkHttpClient's own list can't be changed, so the fix has to happen on the builder.

I'll build the client first, then clear networkInterceptors() on the builder, then create the call from the client I already built. Built clients probably keep their own copy of the list, so the call still gets its interceptors. I'll also update the field comment to describe this. This probably assumes no concurrent use and no network interceptors that are meant to stay on the builder; both still need a look. A test should make two calls, with an interceptor added only before the first, and check that it runs for that call alone.